Connection logs in the VPN connect flow use the wrong labels. The "Start VPN Connect" banner should show the protocol's name instead of its raw value. The V2Ray config-parse failure should be tagged with the V2Ray utilities class rather than an unrelated app UI helper. That way logs read clearly and point at the component that actually failed.

VpnConnectManager writes a framed "Start VPN Connect" banner that interpolates protocol.value next to server.name. That value is probably an internal code, not something readable, so I want protocol.name to get a label that matches how the protocol enum is declared. In the V2Ray branch, when parseV2rayJsonFile fails, VpnLogger.logError is tagged with AppComposeUtils::class.java.simpleName. That is a UI utility with nothing to do with the parse. Tagging with dev.dev7.lib.v2ray.utils.Utilities points the log at the V2Ray library side. Once I swap the import, AppComposeUtils is no longer used in this file, so it can go.

The control flow stays the same: a failed parse is still only logged, and no service is started. Before relying on .name I need to check that protocol is an enum or otherwise exposes name. I also need to check that the v2ray library is already a dependency of this module. A test could capture logger output to confirm that the banner contains the protocol's name and that the parse-failure entry carries the Utilities tag.